ChannelDetailAdapter and the other adapters and view helpers call their shared view helpers through g.u.a under single-letter names like l, which say nothing about what they do. Callers should use readable names instead, so the code is easier to follow and maintain.

Right now ChannelDetailAdapter's onCreateViewHolder inflates item_channel_detail for ITEM_VIDEO and template_native_large_ads for ITEM_LARGE_AD through g.u.a.l(parent, layoutId). It throws "Unsupported adapter" for any other type. The name l gives no hint that it inflates a layout into the parent, and the same opaque class is used across the app. Other spots call g.u.a.t, s, w and x for image loading, banners, toasts and LiveData observation. I am moving every caller over to a ViewExtensions class in common.extensions with descriptive names. Here that means importing it and calling ViewExtensions.inflate for both holders. The view-type branches and the exception stay as they are.

ViewUtils already wraps l as inflate, and I could route callers through that instead. But ViewUtils only covers inflate and observe, and the other helpers would still have no named home. So I point ViewUtils itself at ViewExtensions and call ViewExtensions directly everywhere. I'm doing this in FeedAdapter, VideoAdapter, HomeAdapter, MoreItemAdapter, SmallItemAdapter, BannerAdapter, ProfileBindingImpl and both delete listeners. A test should check that each view type still inflates its layout into the right holder and that an unknown type still throws.